The Picasso chains that load goods thumbnails in the order detail list (and in the other image-loading adapters and dialogs) call unclear single-letter methods `.a`, `.b` and `.j`. They should use Picasso's readable builder API so the code builds cleanly and is easy to maintain. Images should still show the default icon and appear without a fade.

In `OrderDetailAdapter` the goods image request sets RGB_565 and a no-cache memory policy. It then calls `a(R.mipmap.default_icon)`, `b(R.mipmap.default_icon)` and `j()` before `into(goodsHolder.image)`. From the arguments and the call order, these are probably meant as placeholder, error drawable and no-fade. The names say nothing, though, and they probably don't match the public `RequestCreator` methods of the Picasso the project builds against. I'll write them as `placeholder`, `error` and `noFade`, keeping the same drawable and order.

A shared helper that wraps the whole chain is tempting, since the same pattern appears across many adapters. For now I'll keep each call site as it is and only rename. Some sites call only `b` and `j`; those must become only `error` and `noFade`, with no placeholder added. The project should then compile. A quick check should confirm that the default icon shows while an image loads and when it fails, and that images appear without a fade.